The hand-written protobuf builders, such as WrapperBuilder, have parent constructors typed to GeneratedMessageV3.BuilderParent. That ties each builder's public signature to that protobuf type. Callers should be able to build any of these builders with a parent without depending on that type directly.

WrapperBuilder has a no-arg constructor and one that takes a GeneratedMessageV3.BuilderParent and passes it to super. Every sibling builder has the same constructor shape: NamedAnyBuilder, MessageListBuilder, ConfigBuilder2 through ConfigBuilder4, OneofBuilder, UInt64MessageBuilder and the rest. Because of that, each one exposes the protobuf nested interface in its public API. I want to widen the parameter to Object and convert it in one place. A single ProtoAccess.parent helper handles the conversion, so none of the builders casts inline. I'm doing this across all of them, not just WrapperBuilder, so the signatures stay uniform and any future fix to the conversion lives in one spot.

I still need to check how ProtoAccess.parent handles null, since super previously accepted whatever BuilderParent came in. I also need to check what it does with an object that isn't a BuilderParent. Call sites that pass a real BuilderParent should still compile unchanged. A test should construct WrapperBuilder with a genuine parent and confirm it builds. It should also check the behaviour with null.